The AI theater generation screen shows the wrong time estimate. The countdown display uses how much time has already passed, so it grows while generation runs instead of shrinking. Users should see the time left until generation finishes, so they can tell how long to wait.

Right now maxTimeSecond is computed from elapsedTimeMillis alone. It truncates to whole seconds, divides by 60, rounds up, and floors the result at 1. The value then feeds the hour and day breakdown for display. So the label counts upward from the start time, when it should count down toward completion. totalTimeMillis is already available here, and the minimum of 1 minute and the day, hour and minute split can stay as they are. So I only need to base the value on totalTimeMillis minus elapsedTimeMillis, and I'll update the comment to say "remaining".

Edge cases: if elapsed reaches or passes total, the difference is zero or negative. The max with 1f still keeps the display at 1 minute, which is reasonable near the end. The earlier early-return null probably guards invalid inputs, but that is worth a check. A test should pin down that a total of 300000 ms with elapsed 175000 ms gives 3 minutes, and that elapsed equal to or greater than total gives 1.